The WeChat result handling uses bare numbers for its result codes: 100 for success and -101 for cancel. These literals are repeated across the share handler, the auth handler and the login screen. Because they are copied by hand, it is easy for one place to drift or for a caller to compare against the wrong value. Callers should check share and login outcomes against one shared, named set of result codes. The values and behaviour must stay exactly as they are today.

Today the share handler starts each result with the SDK's errCode. On ERR_USER_CANCEL it overwrites that with -101 and the share_cancel text. On ERR_OK it overwrites it with 100 and either favorite_success or share_success, depending on whether type is "share_wx_favorite". Denied, comm and the other codes keep the SDK value and get share_fail. The auth handler repeats the same 100 and -101 literals for login. LoginActivity.onAuth then checks getErrCode() == 100 before it reads wx_login_code. Nothing ties these numbers together, so a typo in any one place would quietly break the success path.

I'll put named codes on ResultParams itself as ResultParams.ReturnCode.ERR_OK and ERR_CANCEL, because ResultParams is the type that carries the code. A local constant in each handler would still leave the caller comparing against its own copy. The constants must keep the current values, 100 and -101, so any consumer still comparing raw numbers behaves the same. The comments that cite the numbers should name the constants instead, including the mini-program comment, which says those results pass through untranslated. Other callers that compare against 100 or -101 probably exist and still need a look. A test should check that a cancel and a successful share or favorite produce ERR_CANCEL and ERR_OK with the right messages, and that denied and comm codes still pass through unchanged.